When a DASH stream's first period starts at position 0, the player does not treat it as a new period, so period-based tracking for that opening period (probably including ad break metadata) is skipped. After the player is reset, its position-polling state should also match a freshly created player, so a reused player behaves like a new one.

Right now lastDashPeriodStart starts at 0 and is set back to 0 in the reset path next to the releasePlayer post. Since 0 is also a real period start time, a period beginning at 0 probably compares equal to the "nothing seen yet" value and is never noticed as a change. I want a value that no real start time can take, so I use -1, in both the field and the reset, to keep the first-use and after-reset states the same. I still need to check every place that compares against lastDashPeriodStart and make sure none of them treats a negative value as a real offset.

In the same reset block, lastPolledPosition goes back to -1. I set it to 0 instead. I infer, but still need to confirm, that its field starts at 0 and that polling logic expects a non-negative previous position. The other resets, such as bitrate and playheadPosition at -1, stay as they are. A test should play a DASH stream whose first period starts at 0 and check that the period is detected, both on a fresh player and after a reset.